The infinite-scroll listener asks for the next page too early. Because of how it computes the scroll position, loading starts several items before the user is actually within the intended distance of the end of the list. It should trigger only once the visible range genuinely reaches the last few items. This avoids needless early page fetches and matches the behaviour the code's comments describe.

Right now `onScrolled` takes `visibleFrom` from `lastVisibleIndex()`. It then counts visible items as the absolute difference from `firstVisibleIndex()` plus one, and triggers loading when `visibleItemCount + visibleFrom >= totalItemCount - 5`. Adding the visible count to the last index overshoots the bottom edge by one less than the visible count. Take 40 items with the first index at 26 and the last at 30: 30 + 5 = 35 passes the threshold, even though the bottom of the list is not yet that close. The arithmetic assumes `visibleFrom` is the first visible index, even though the inline example in the comment calls it the last visible index. The fix is to source `visibleFrom` from `firstVisibleIndex()` and take the difference against `lastVisibleIndex()`.

Because of the `Math.abs`, the visible count is unchanged. Only the base of the sum moves. The -1 guard now checks the first index. That is probably fine, since the layout manager likely reports -1 for both ends when nothing is visible, but it still needs a look. I'll update the comments so they say "first visible index". A test should use 40 items. With first index 30 and last 34, loading must trigger. With first index 26 and last 30, it must not. Loading must also stay suppressed while already loading, after the list is finished, and when there are no items.